In the notebook's planner, adding a plan should let the user pick from their remaining tackle. Today that pick cannot be made directly in the add-plan dialog, so after retiring one rod the user cannot easily choose the rod that is left. The dialog should list remaining tackle as rows the user can select.

The maintenance test deletes a rod by finding the first role-"Button" node with no texts inside the LazyColumn, so the untitled delete control is matched by role plus empty text. I am reworking the icon controls so they report a distinct "IconButton" role. That lets the test target them directly instead of guessing from missing text. Any other tests or helpers that depend on empty-text Buttons probably need the same look. A helper like clickIconOnly on the test driver probably relies on this role too, and I still need to check that it exists and what it matches.

For the planner, the add-plan dialog should list the tackle that is still in the notebook as selectable rows. The test should pin this down: after the rod count drops to at most one, open the planner tab, press the icon-only add control, and check that "Spinning rod" is offered. This passes as long as the dialog offers "Spinning rod", so it does not check that a retired rod stays out.